BaseFragment still uses the old `action`, `link` and `app.dispatch` types. The rest of the codebase is moving to the consolidated types: `functions.ActionConsumer`, the `steps.PaywallStep` step type, and RxJava 2 `io.reactivex` observables. BaseFragment needs to line up with these so it compiles against the shared helpers. In particular, `publishMessage` must accept the same step type that `AppHelper` now works with.

BaseFragment imports `action.ActionConsumer`, `link.PageLink` and `app.dispatch.DispatchingConsumer`. `publishMessage` takes a `PageLink` and hands it straight to `AppHelper.parseUrlValue`, then routes the payload through the activity-scoped `MainViewModel`. AppHelper is moving over to `steps.PaywallStep` and plain `io.reactivex.Observable`. `ActionConsumer` now lives in `functions` and extends `io.reactivex.functions.Action`. So BaseFragment's imports and its `publishMessage` signature probably no longer match what AppHelper expects. I change the parameter to `PaywallStep` and keep the body as is.

For the subscription near the end of the class, I swap `DispatchingConsumer` for `app.dispatch.MultiCallback`. It keeps the same three arguments: the fragment, the callback and the code 23. The error side stays on `CallbackDispatcher` with code 20, and the io/main schedulers stay unchanged. I still need to confirm that `MultiCallback` implements the RxJava 2 `Consumer` that `subscribe` wants here, and that `parseUrlValue` really has a `PaywallStep` overload. Every caller of `publishMessage` that passes a `PageLink` has to move to `PaywallStep` too. The parameter name `pageUrl` is now a little misleading, but renaming it isn't needed. A test should check that `publishMessage` with a `PaywallStep` puts the same parsed payload into `MainViewModel` as before, and that the subscription still forwards results under code 23 and errors under code 20.